In the video list adapter, the holder's image field is called ivVideoTitle even though it holds the avatar image view, and the class comment has to warn about this. Rename it to match the view it holds and drop the warning. Also, each newly inflated row looks up the layout inflater system service again; it should be obtained once rather than per row.

Right now getView calls mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) each time it inflates a new row. That happens only when there is no recycled view, but it is still a repeated lookup for an object that never changes over the adapter's life. The holder's ImageView field is named ivVideoTitle but is bound to R.id.ivVideoAvatar and filled with getVideoAvatar(). Its name is easy to confuse with tvVideoTitle, which is why the ViewHolderVideo Javadoc carries a note that the image field is bound to ivVideoAvatar "despite its name".

I'll make getView use an mLayoutInflater member in place of the local variable. That member probably has to be declared and set once, likely in the constructor from mContext, and I still need to check that part of the class. For the naming, I'll rename the field to ivVideoAvatar so it matches the view id, then update the findViewById assignment and the setImageResource call. Once the name is accurate the caveat is no longer needed, so the Javadoc keeps only its first sentence. Because the holder is a public inner class, I also need to check whether anything else in the project reads ivVideoTitle. I expect nothing does, since the field is package-private. Behaviour stays the same: each row still shows its avatar and title. A test should check that with both fresh and recycled rows.